The widget item code reads the card corner radius and card background colour in two different ways: as properties in some places and as getter calls in others. The progress item widget should match the utilities' current getter API, so that the widgets build and render their cards consistently.

ProgressStandardItemWidget builds its outer Box with cornerRadiusCompatForOldAndroid. It reads the radius from AppWidgetUtils.cardCornerRadius and the colour from ThemeUtils.cardBackgroundColor, both in property style. Other widgets, such as CountdownSimpleItemWidget, already call getCardCornerRadius() and getCardBackgroundColor(). So the call sites disagree, and the property form probably no longer resolves against the utilities. The fix is to switch this file to getCardCornerRadius() and getCardBackgroundColor(). Nothing else in the call should change: the colour is still resolved with LocalContext.current and turned into an ARGB int, and the alpha still comes from getCardBackgroundAlpha with appwidgetId!!.

This call passes its arguments by position, so the new shared parameter names (cornerRadius, color, backgroundAlpha) need no change here. The same conversion is needed elsewhere: isDark(), getMainPageBackgroundColor(), getMenuBackgroundColor(), getCardTextColor() and TodoUtils.getCurrentOrAdjustDate(). Callers that pass named arguments to the corner helper also need the new names. A check should confirm that everything compiles and that this item keeps the same radius, colour and alpha as before.